The open-card presenter contract is getting clearer method names across the flow, and the step-five fragment still calls the old ones, so the module will not build once the contract changes. Step five should work exactly as it does now: for business type "1003" it only queries the open result with "1", otherwise it uploads the application material. It should also fill in the phone, level, location, name, ID number and package fields, close and reset on the close button, and retry the upload on any other button label. The other open-card fragments need the same update.

Step five talks to its presenter in three places. On start it installs a SafeLifeCycleHandler and reads the business type. If the type equals "1003" it asks for the open result with "1" and returns early. Otherwise it starts the audit animation, hides the button and uploads the material. initViews copies six display values from the presenter into text views and starts the AnimationDrawable taken from the state image background. The button handler compares its text with the close string. On a match it notifies the presenter and finishes the activity; on anything else it uploads again and restores the waiting UI.

The contract is being renamed as a whole, and the sibling fragments (step seven, the YM step five) and the Unicom presenter are moving too. So this fragment just needs to follow along. The business-type read becomes getServiceState, the result query becomes pollOrderStatus, the upload becomes uploadData and the close notification becomes resetState. The six display getters become getPhoneNumberValue, getNumberLevelText, getPhoneGeo, getIdentityName, getIdentityNumber and getPackageTitle. I am keeping this a straight one-to-one swap at each call site. Wrapping the old names in adapters or restructuring the flow would leave two vocabularies in the contract.

The risk is in the meaning, not the spelling. getServiceState has to return the same business-type code, or the "1003" comparison stops matching and that path starts uploading material it should skip. I still need to check the presenter implementation for this. In the same way, resetState should do what the old close callback did before finish(), and pollOrderStatus should still accept "1". The early return, the button-text comparison and the AnimationDrawable cast stay as they are, and I am not touching them here.

Beyond this fragment, the contract interface and its presenter implementation must define the new names. Every other caller of the old names needs updating, including fragments I have not opened yet, and the compiler will find those. A test should pin down four things: business type "1003" leads to a single poll with "1" and no upload, any other type leads to one upload, the close label resets and then finishes, and any other label uploads again.